The time font's fixed-width adjustment only touches the first ten characters of the timeChars string. Any extra characters in that string, such as a separator, keep their natural width, so the timer text can shift as it changes. Every listed glyph should get the common width.

In FontRegistry, both loops over timeChars stop at a hard-coded 10. The first loop finds the widest xadvance and raises timeHeight to match it. The second loop re-centres each glyph by adjusting xoffset against timeHeight. Because of the fixed bound, only the first ten characters are processed. If timeChars holds more than ten characters, the rest are skipped. If it ever holds fewer, charAt would throw. The comment says "the listed digit glyphs", so the intent is clearly the whole string. I'll bound both loops by timeChars.length(), and keep the two loops in step so the width measured is the width applied. The null check on getGlyph stays for characters the font lacks.

A test should build the font with a timeChars longer than ten characters. It should check that the extra glyphs are included when the common width is worked out, and that they are centred within it like the digits.